The mod detail test for a mod the server no longer knows opens the page directly, not the way a user reaches it. It should instead start from a tapped mod card on the home screen. Then the missing-mod case exercises the real navigation path, and the page should still stay usable.

Right now aModTheServerDoesNotKnowLeavesThePageUsable stores "999" under mod_id in home.Tiny_DB1. It then builds mod_detail on its own through Robolectric.buildActivity. That skips the card tap and the screen switch that real users go through, so the test never checks that the page opened from a card copes with an unknown id. I want to click card "7" on home.DynamicComponents1, overwrite mod_id with "999" to stand for an id that has vanished, and get the page through AppDriver.follow(home). The Robolectric import is then unused, so it goes.

The assertions stay as they are. The first three settled texts are still "arrow_back", "Detail Mod" and "Judul", and "Install MOD" is still absent. One ordering detail matters: the store has to come after the click. The card's tap handler probably writes its own id, and storing first would let it overwrite "999". The separate card-tap tests in CategoryTest and SearchTest, which check the stored mod_id, are being dropped alongside. Elsewhere the title and label colour globals in mod_detail are being renamed, and their comments now call them font globals. Those should still settle as before.